Screen tests each have to work out on their own whether a view is really on screen, laid out whole at its full size. The profile test carries its own copy of that check. Other screen tests need the same check, so it should live in the shared test base class and stay consistent across tests.

Right now ProfileTest's private shown helper does two jobs. It filters TextViews by isShown and by their text, then keeps a Rect only when getGlobalVisibleRect succeeds and the visible rect's width and height match the view's own. I want that visibility test in AppTest next to views(), as a protected shownWhole(view) that returns the Rect or null. Returning the Rect instead of a Boolean keeps callers able to compare positions, which assertRowsShow needs for its overlap check.

I'm also folding isShown into the helper, so a single call answers "shown whole". I'm adding !isEmpty too. A 0×0 view whose visible rect is also 0×0 would pass the size comparison alone, and this closes that gap. ProfileTest then just maps through shownWhole. Its existing isShown filter becomes redundant but does no harm. One thing the tests should pin down: a view that is clipped, hidden or zero-sized gives null, and a fully laid-out view gives its on-screen rect.